The download helper in HttpUtils has three problems. It never shuts down the HTTP client it creates, and it leaves the output file open when a request fails partway through. When the response is gzip-compressed, it returns the entity's advertised content length instead of the number of bytes actually written, and it reports no progress during that path. Form posts should also encode parameters as UTF-8, so that non-ASCII values arrive intact.

Right now downloadFromUrl builds a DefaultHttpClient inside the try block and opens a FileOutputStream partway down. Both are locals, so when anything throws after the stream is opened, the stream stays open, and when anything throws (including the IOException for a bad status code, which comes before the stream is opened), the connection manager is never shut down. To fix that, I'll hoist both declarations above the try, keep fos null until it's opened, and add a finally block. The finally shuts down httpClient's connection manager and quietly closes fos if it was opened. The normal path already calls fos.close(), so the second close in finally has to swallow its IOException. I'm not switching to a shared client, because the other call sites appear to create a client per request too, and GspProxy is getting the same shutdown-in-finally treatment.

The method returns response.getEntity().getContentLength(). With gzip that is the compressed size, or -1 if the length is unknown, and it doesn't match what lands on disk. totalSize already exists, so I'll add each inflated chunk to it, call pd.update(totalSize, -1) when a listener is present (-1 because the total isn't known), and return totalSize. That only holds if the uncompressed branch also accumulates totalSize, which I still need to confirm. Separately, UrlEncodedFormEntity should be given "UTF-8" explicitly rather than relying on its default charset. A test should check that a gzip download returns the decompressed byte count, and that a non-200 response throws and releases the file.